The fluid barrier block and its tile entity classes are misspelled "Fuild" rather than "Fluid". That typo spreads to every import, to the constructors and to the Javadoc. Fix the spelling everywhere so the names match what the block is and the code stays easy to search and read.

Right now the mod's main class builds FLUID_BARRIER from FuildBarrierBlock and imports it from the models.block package. ModTiles builds FLUID_BARRIER_TILE with FuildBarrierTile::new, and the block's two creation paths each return a new FuildBarrierTile. The registry name "brbmods:fluid_barrier" and the constant names are already spelled correctly, so the misspelling exists only in Java identifiers. That means I can fix it by renaming the classes rather than changing anything about registration.

The class names have to match their file names, so both classes get renamed and their files move with them. After that, every reference needs updating: the import and constructor call in the main mod class, the generic type and method reference in ModTiles, the block's own constructor, and the Javadoc text. The registry name stays as it is, so existing worlds are not affected. A useful check is that the project compiles and that placing a fluid barrier still creates its tile entity. I should also grep the wider project for any "Fuild" left behind.